In SystemFileDeleTask, the field that caches the ImageFileService is called imageFile. That name reads like a file object, not a service, and it does not match how the other service fields are named. Rename it so its purpose is clear and it fits the other fields, with no change in behaviour.

The class keeps lazily resolved service references as private fields: monitorService, reportService, configFileService, jobService, adminConfigService and others. The image one is named imageFile even though its type is ImageFileService. getImageService() checks it for null, fetches the "imageFileService" bean through SpringUtils.getBean, caches it in the field and returns it. So the behaviour is correct, but the field name suggests a file rather than a service, and anyone reading the deletion logic could confuse the two.

I'll rename the field to imageFileService, which also matches the Spring bean name, and update the null check, assignment and return in getImageService(). I'll leave the getter's name alone, because other code probably calls getImageService() and renaming it would ripple outward. Since the field is private, nothing outside the class can reference it. I still need to check the rest of this file for any direct uses of imageFile and switch them over. No test is needed beyond confirming the class compiles and the getter still returns the cached bean.